The session context only works with a Hibernate build whose factory API stock Hibernate does not offer. It opens sessions with auto-flush and auto-close flags, exposes `setIdentityGeneration`, and returns one object that is treated both as a `StatelessSession` and as a `Session`. We want the configurator to run on stock Hibernate. The thread should hold an ordinary session. Instances should be stored under the entity named by their type. A fresh, empty database should get its starting data on first start. Callers that tune the built factory still need a way to change its settings.

Today `SessionContext` keeps a `ThreadLocal<StatelessSession>`, and both `bind` and `getSession` take and return that type. `OpenViewSessionContext.createSession` opens a session with `isAutoFlushEnabled()` and `isAutoCloseEnabled()`, casts it to `StatelessSession` to bind it, then casts it to `Session` to return it. `setIdentityGeneration` forwards to `sessionFactory.setIdentityGeneration`. The configuration is a plain `new Configuration().configure()`. None of this holds on stock Hibernate: the flagged `openSession` overloads and the identity-generation switch are not there, and a stateless session is not a `Session`.

I will make the thread-bound type `Session` throughout. A new protected `openSession()` opens a session from the factory. To keep the meaning of the flag, it sets `FlushMode.AUTO` when `isAutoFlushEnabled()` is true and `FlushMode.COMMIT` otherwise. `OpenViewSessionContext.createSession` then just opens, binds and returns. Its `createStatelessSession` stops binding, because a stateless session no longer fits the thread slot. The username and password that `createSession` receives are no longer used for opening, and `isAutoCloseEnabled` no longer reaches the factory. I will note both and check whether any caller relies on them.

Instances are not classes or maps of their own, so Hibernate cannot infer their entity name. I will set an `EmptyInterceptor` on the shared configuration whose `getEntityName` returns `((Instance) object).getName()` for instances and null otherwise, so ordinary entities keep the default resolution. I prefer the interceptor over passing entity names at every save call, because the engine saves instances from many places.

The factory setters that callers used are gone. I will not re-fork Hibernate. Instead I will reach the package-private setters on `Settings` through reflection, using `getDeclaredMethod` and `setAccessible`, applied to `getSettings()`. I will expose only the two settings that are needed: the JDBC batch size and the second-level cache switch. Any failure, including a factory that has not been built yet, is wrapped in a `HibernateException` that names the setter. `setIdentityGeneration` is removed, and its callers still need a look so they can be moved to whichever of these fits, or dropped.

For a new database, right after the factory is first built (only in the branch where `sessionFactory` was null), I will run a seed step. It opens a plain session and counts the rows of `Type`. When the count is 0, it reads `/import.sql` as UTF-8, one statement per line. It skips blank lines and lines starting with `--`, strips a trailing semicolon, executes each statement, and commits on the connection. Some limits follow from this. A statement that spans several lines will break. A missing resource fails, but that failure is wrapped in a `HibernateException` naming `SEED`. The session is always closed, though the statement is closed only on the success path. Seeding also assumes the `Type` table already exists, probably created from the mappings.

Tests should pin down these points:
- A fresh database with no types gets the seed rows, comment lines are ignored, and a second start on a seeded database runs nothing.
- The interceptor resolves an `Instance` to its type name and leaves other objects to the default.
- A context with auto flush off yields `FlushMode.COMMIT`, and one with it on yields `AUTO`.
- `createSession` binds exactly the session it returns.
- The two setting changers actually change the values reported by `getSettings()`.